The percentage calculation in the overtime discussion header wraps the literal 0.01 in an explicit (double) cast three times. The cast changes nothing and only adds noise. Please remove it, keeping every computed percentage, label and circle progress exactly as it is.

Right now someTimesPercent and frequentlyPercent take a truncated whole percent from long integer division, 100 * count / totalCount, and scale it by (double)0.01 before narrowing to float. neverPercent rounds the remainder, 1 minus the other two, times 100 with Math.round, then scales it the same way. The literal 0.01 is already a double in Java, so the cast is a no-op. Each product is still long times double, or whatever Math.round returns times double, which is double, and it is still narrowed by the outer (float) cast. I am dropping only the redundant cast. I leave the integer division alone, because the comment above documents the truncate-then-scale behaviour on purpose.

No other code changes, and the semantics stay the same. A test could pin the commented example, counts of 1/1/1 giving 0.33, 0.33 and 0.34 with the label "33%". That guards against anyone later "tidying" this into floating-point division.